MediaBlockMarshaller still writes a `ReplyToQuery.ReplyTo`, but the reply-to block now comes from the create-flea-market-comment mutation response. So the comment marshaller cannot pass its `replyTo` value in. It should marshal the mutation's reply-to object: typename plus userInfo fragment fields, written into the same object.

Today MediaBlockMarshaller takes a `ReplyToQuery.ReplyTo`. It writes `block.typename` under that type's first response field, then calls `block.fragments.marshaller().a(writer)`. That call name is unclear to me. The comment marshaller now passes `data.replyTo?.let(::MediaBlockMarshaller)`, where `data` is `CreateFleaMarketCommentMutation.Comment`. The parameter type therefore has to become `CreateFleaMarketCommentMutation.ReplyTo`. The typename property on that class is `__typename`, and the field descriptor has to come from its own `RESPONSE_FIELDS[0]`.

For the fragments I'll follow the pattern the sibling marshallers now use: `writer.writeFragment(block.fragments.userInfo.marshaller())`. Per the class comment, fragment fields share the same writer and are not nested. I prefer this to keeping a separate fragments-marshaller wrapper. The null case is handled by the caller's `?.let`, so this class never sees a null block. A test should check that __typename comes out under field 0 and that the userInfo fields sit at the same level in the replyTo object. The generated class names are probably right, but a compile is needed to confirm them.